The Wi-Fi config helper still reads and writes through AppSettings' old preference field names, which AppSettings no longer uses, so it is out of step with the rest of the app. Saved Wi-Fi values must keep storing and loading exactly as before.

Today the save path trims the key and the value, then writes through appSettings.editor, calling putString and commit only when that editor is non-null. The load path returns "" for an empty key and otherwise reads AppSettings.getInstance().preferences with the trimmed key and a default of "". AppSettings now exposes its preferences as prefs and its editor as prefsEditor. Other callers are being moved to current AppSettings names in the same sweep, such as the move from AppContext to AppSettings.getInstance().application. So this class should simply follow those names. I could wrap the access in a new helper, but a plain rename keeps the change small and leaves behaviour the same.

Everything else stays as it is: the trimming, the null guard, the synchronous commit and the "" default. I still need to search the project for any other reads of editor or preferences on AppSettings. A test should save with a key that has padding, such as " ssid", and load it with "ssid". It should check that an empty key gives "" and that a null prefsEditor makes the save do nothing, without a crash.